The suitability result callback, the part that turns a finished survey into the dashboard's result items, is hard to read and maintain. Its locals have meaningless names like obj4, obj7, infoModel2, listOfNotNull and e. It also casts the string source to ResourceStringProvider for no clear reason and imports that type only for the cast. Please clean this up so the code says what it does. Behaviour must not change: the same reason cards in the same order, the same why-not block, and the same error handling. Related binding code that shares the same naming problems should get the same treatment.

In the success path, the callback builds a message of the failing reasons (knowledge, finance, goals) from strings fetched through resources.strings. It then builds three InfoModel cards. Each card is created before its flag is checked and replaced with null when that flag is good. The list of cards that survive goes into WhyNotAvailable, and that block is kept only when saResult.allGood is false. The names hide all of this. infoModel, infoModel2 and infoModel3 are the knowledge, finance and goals cards. obj4 and obj7 are the knowledge and finance cards after their flag checks. A value called listOfNotNull shadows the function of the same name, which is easy to misread. I'll call them knowledgeInfo/knowledgeInfoItem, financeInfo/financeInfoItem, goalsInfo and reasonInfos, so each name matches the string resource it pairs with.

There is also the cast: resources.strings is forced to ResourceStringProvider before getString is called. My guess is that the declared type of resources.strings already offers getString, which would make the cast and its import noise. A cast like this could also fail at runtime if a different string source were ever passed in. I'll drop it and the import, but first I need to check the declared type of resources.strings and make sure getString resolves on it with the same signature. If it doesn't, the cast has to stay.

I'm keeping the shape of the logic on purpose. I could fold the cards into a single listOfNotNull built from conditionals, or filter a list of pairs. But the existing comments describe building every card first and checking its flag afterwards, and keeping the order aligned with the message lines. A pure rename keeps those comments true and makes the change easy to review. Rewriting the control flow in the same step would mix a readability fix with a possible behaviour change.

In the error branch, `e` becomes `throwable`. Everything else stays as it is: loading is set to false, the error goes to io.realm.internal.p_2.y together with listState.error, it is logged through Timber with the same message, and Unit is returned. The purpose of that p_2.y helper is unclear to me, so I'll leave the call untouched apart from the argument name.

SummaryBinding.executeBindings has the same problem, so I'm renaming its j, j2, i, i2 and i3 to flags, changedFlags, titleRes, valueRes and stateTitleRes. That method reads bits 0 and 1 of the dirty flags. With a null state it sets both resources to 0, and with a state it uses the state's title plus a fixed value resource. It only touches the views when changedFlags is nonzero. All of that stays exactly the same.

Tests should pin down the behaviour that has to survive. For a result with mixed failures, the reason cards must come out in the order knowledge, finance, goals, containing only the failing ones. When saResult.allGood is true, there must be no why-not block. The titleRes choice must still follow the same allowed-category checks. In the error path, loading must end false, the error must be recorded, and Unit must be returned. For the binding, a null state should give resource 0 to both views, and a nonzero changedFlags with a state should apply the state's title resource.